The class progress sync job builds its values in a roundabout way. It boxes and unboxes integers by hand, assembles its single id with an explicit StringBuilder, and passes raw, cast lists into saveClassAndChapter. This makes the sync logic harder to read and review, and the raw casts hide type mismatches from the compiler. I want the job written in plain, idiomatic Java, and the sync-flag reset job tidied the same way. Behaviour must not change: the same single id per user, the same inserts and updates, and the same rows skipped while they still need syncing.

Today the ClassProgressJob constructor builds its single id with a StringBuilder: the simple class name, then "@", then the uid. Both cursor loops wrap every getInt result in Integer.valueOf before putting it into syncFlags and rowIds. New rows get is_need_sync through Integer.valueOf(0). The "skip rows that still need to be synced" check calls intValue() on the looked-up flag. At the end, the "ch" and "cls" entries from studyLogResponseBean.getInfo() are cast to raw ArrayList before they go to saveClassAndChapter. None of this is wrong, but it is noise. The raw casts are the one part that matters beyond style, because they turn off generic type checking at that call.

The fix is to let the language do the work. Autoboxing covers the map puts and the ContentValues put. Auto-unboxing covers the comparison against 0. Plain string concatenation gives the same id text as the builder, "ClassProgressJob@" followed by the uid. That matters, because the job relies on this id to keep one pending job per user, and jobs that are already persisted must still match it. The same boxing and redundant-parenthesis cleanup applies in SyncFlagResetJob, and its behaviour does not change either. It still uses a fresh random UUID as its single id and still sets the flag to 0.

Overload resolution needs care. ContentValues has several put overloads, and none of them takes a primitive int. A bare 0 boxes to Integer and matches put(String, Integer), not the Long or Short versions. The stored type is therefore the same as before. For the flag check, syncFlags.get(key) == 0 compares an Integer to an int literal. Java unboxes that and compares numbers, not references. I must not fall into comparing two Integer objects with ==. Null handling is also unchanged. The check sits in the else branch after containsKey, and every stored value comes from getInt, so it is never null. If it somehow were, the old intValue() call would have thrown in the same place.

Dropping the raw casts only compiles if getInfo() is declared with a value type that fits saveClassAndChapter's parameters. SyncFlagResetJob reads its data as ArrayList<HashMap<String, String>>, so the response bean's info map is probably typed the same way. I still need to check its declaration and the parameter types of saveClassAndChapter before removing the casts. If they do not line up, the honest fix is to correct the declared types, not to bring a cast back. The comment about missing "ch" or "cls" entries arriving as null still holds, because removing a cast does not change a null value.

I am keeping the rest of the structure as it is. That includes the reused updateValues object that is cleared for each row, the insert of is_need_sync before the copied server columns, and the double persist() call in the Params chain. Changing any of these would be a behaviour change, and it does not belong in a readability pass.

Tests should fix the existing behaviour in place so the cleanup is shown to be neutral. The single id for uid "42" should be "ClassProgressJob@42". Inserted rows should carry is_need_sync as Integer 0 unless a server column of that name overrides it. Rows whose local flag is nonzero should not be updated, and rows with flag 0 should be. saveClassAndChapter should accept null "ch" or "cls" lists without failing.